Several public methods on ServerApiClient have names that say little about what they are used for: getStringInfo, getLiveOnline, getClickCount, postRecord, getAppConfig, getGiftInfo and getImageAds. Screen code that reads these calls cannot tell that one loads the live chat room, another the live viewer count, another reports watch time, or that one fills the home top banner. They should be renamed to match their purpose and the naming already used elsewhere in the app. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Each of these ServerApiClient methods wraps one Retrofit call on siteApi and passes the result to a ResultCallback typed with ApiError. The names mirror the endpoint rather than what the caller wants. getStringInfo takes a service and an id and returns one string field. getClickCount returns an Integer click count. postRecord sends a status, module and aid. getImageAds returns a list of ImageAdResp for a position. At the call sites these names hide the feature involved: the live chat room, the viewer count, live watch time and the home top banner.

I am giving the methods new names and leaving their bodies, parameters and callback types alone. The new names follow the verbs this layer already uses: request for live and gift lookups, fetch for configuration, report for the time record, and getHomeTopBannerList for the banner list. Other screens are being moved to names such as getModuleUrl and getFuncNavigation at the same time, so this continues an existing naming scheme. I am not renaming the Retrofit interface methods, such as siteApi.getClickCount, getGiftInfo and getImageAds. They describe the endpoint, and changing them would widen the change for no gain. The comments inside the methods, including the notes on envelope checks and the "appVersion is null" message, stay as they are.

The main risk is the generic signature of requestLiveChatRoom. It still accepts any service and id, so the new name only fits if its callers really use it for the live chat room. I need to check every call site before I commit to that name. If it turns out to serve other fields too, a narrower wrapper would be more honest. The Chinese Javadoc lines also keep their old wording, which I should read again against the new names. Every caller of the seven methods, in fragments, activities and any repository classes, has to change in the same step, or the build breaks. I should also search for these names used in places the compiler does not check.

Since the behaviour does not change, a clean compile is the main test, backed by the existing tests for these calls. A test with a mocked siteApi should still pin down a few details. requestLiveViewers delivers the Integer count. getHomeTopBannerList treats an empty list as failure. reportLiveTime still calls onSuccess with null when the body is non-null.